The pack counter's "last connection" label still calls the old text-formatting, date-formatting and feature-flag methods. The localizer and counter service are moving to a new API, so this view has to be updated to match. Otherwise it no longer builds, and the last-update line on home counters breaks. Behaviour should stay the same.

Today, for data-unit counters with properties_mytariff_lastconnection_show enabled, the view formats b2plabel_mytariff_lastconnectiontime through counterService.formatLabel. It fills the "timestamp" placeholder from DateTimeUtils.formatDateTime. It hides packLastUpdateLayout when the result is empty. Otherwise it reads the icon flag with isEnabled. The text and config API is being renamed across the project: formatById takes an id plus a placeholder map, which I can see in PaymentChoicePresenter and the direct debit fragment. Flags now come from getFlag with an explicit default. The date helper is probably formatLocalDateTime now, and I still need to check that it accepts the type of counterViewModel.dateTime.

I'm keeping the logic the same: the empty-string check still hides the layout, and the ImmutableMap placeholder stays. For getFlag I'm passing false, on the assumption that isEnabled treated a missing key as off. I should confirm that. The SelectPacksTask move and the taskRunner.fetchSubscription rename belong to the same migration. A test should pin down three things: an empty label gives GONE, a populated timestamp shows up, and a missing icon key means no icon.